The board layout hard-codes 20-pixel cells in the margin math and cell placement. Cell size should come from one place, so that boards can use a different tile size and still center correctly without editing the arithmetic in each board class.

StandardBoard's layout builds an 11-column grid of IconWidget cells. It computes marginY and marginX by subtracting 20 * rows and 20 * columns from the canvas size, then places each cell at marginX + j * 20 and topBarHeight + 1 + marginY + i * 20, always 20 by 20. If the tile size changes, that literal has to be found and edited in several spots. ExtendedBoard repeats the same pattern and also has its own 14-pixel hint icons. The fix is to use tileWidth and tileHeight in every spot where 20 stands for a cell dimension, most likely inherited from BoardCanvas, since ExtendedBoard will use the same names. I keep the width and height separate rather than using one size value, so non-square tiles also work.

The 2 pixels in marginY stand for the separator lines, not the cell size, so they stay. The comment still speaks of 20 px cells, which is probably fine while the default is 20. I still need to check that BoardCanvas sets these fields before this layout code runs. Otherwise the margins would use zero. A test should check that with 20-pixel tiles the cell positions and margins match today's output, and that another tile size still centers the grid.